Connection failures in the list screens are supposed to send their error message to Crashlytics. Today they call an unclear single-letter method, `c`, on the `FirebaseCrashlytics` instance, which is not a documented part of its API. These error reports should go through the proper Crashlytics logging call, so they reliably show up in crash reports and the code still builds against the SDK.

In `BaseListFragment`, three catch paths share a pattern: two around loading and one in the shared error handler. Each shows the `msgConnectErr` toast, logs to Logcat under the tag "TRV", and then passes `e.getMessage()` to `FirebaseCrashlytics.getInstance().c(...)`. The name `c` is unclear and is not one of the public methods Crashlytics documents. I can't rely on it to record anything, or even to compile against the library. The documented `log(String)` records a breadcrumb message, and that matches the intent here, so I'll switch each call to it. I'm not reaching for `recordException(e)`, because that would change what gets reported rather than just fixing the call.

`MidnightRoomListFragment` has the same catch block and needs the same change. Other subclasses or files probably use the same pattern too, so I should search the project for `.c(` on the Crashlytics instance. One edge case: `getMessage()` can be null. `Log.e` already receives that null today, and whether `log` accepts a null message still needs a look. There's nothing meaningful to unit test beyond a successful build.